Opening a link from the contraction info screen goes through a generic helper call with many positional arguments: a false flag, empty strings, a "tools" tag, null and a bare 136. The call is hard to read and easy to get wrong. Launching the web view in tools mode should be a plain, readable call.

Today the link handler in ContractionInfoActivity returns early if the fragment's context is gone. Otherwise it calls MediaNavigationHelper.createWebViewIntent with WebViewActivity.Companion, the context, the url, false, two empty strings, "tools", null and 136. That is the only use of MediaNavigationHelper in this file. Nobody reading it can tell what false, null or 136 mean. WebViewActivity already offers a dedicated getLaunchIntentTools(context, url, title, subtitle)-style entry, so I call that with the url and two empty strings and drop the import.

The early return on a null context stays as it is. I need to check that getLaunchIntentTools builds the same intent the helper built, meaning the same tools source, the same default for the false flag and the null argument, and whatever 136 stood for. If it differs, the web view could change its behaviour without any error. A test should tap a link and assert that the launched intent targets WebViewActivity with the given url and the tools extras.